In the calendar preview list, the cover view is laid out at the page's raw width and height. On typical screens it can come out wider than the list and spill off the side. The cover should fit the list's width and keep the page's proportions, with the existing margins.

Right now the cover view's FrameLayout.LayoutParams in CalendarPreviewItem are built from the int casts of pageResource.getPageWidth() and getPageHeight(). The view is then sized in page units, whatever the container's real width is. A page of any size wider than the row spills past it, and the 12 px margins on each side don't help. The calendar item and the product item appear to build their params the same way, so the fix belongs in all three to stay consistent.

I could scale the page size by the container width myself, but that needs the measured width at bind time, which is fragile. Using MATCH_PARENT for width and WRAP_CONTENT for height leaves sizing to the layout pass. I'm assuming the cover view keeps the page's aspect ratio when its height wraps; that needs a check. The margins stay as they are. A test should bind a page and confirm the preview's width is positive and no larger than its list or column.